The lesson API's sign-in and sign-record methods have names that don't fit the naming the rest of the app's callers now use, so call sites don't compile or read oddly. Rename them to signin, getSignList and getSignData. Requests, endpoints and callback handling must stay exactly as they are.

Right now LessonApi exposes signIn, selectSignbas and selectSignData. Each one passes a fixed label ("Signin", "getSignbas", "getSigndata"), the uuid, a service path under oauth_data/service/web-c_lesson, the JSON body and the api argument to postJsonWithToken. The label is probably what the ApiCallback side uses to route responses. Because of that, I only rename the Java methods and leave the labels and paths alone. If I changed a label, every callback switch that matches on it would break without any error. I considered keeping the old names as thin aliases, but that leaves two names for one request. Other API classes are being renamed the same way, so a clean rename is more consistent.

The callers of these three methods, probably the sign-in and sign-list screens, need updating in the same change, and I still need to search the project for them. Any reflection or string-based lookup by method name would also need a check. A test should confirm that each renamed method still posts to the same path with the same label and passes the uuid, JSON body and api argument through unchanged.